MaterialTextFieldView uses a bare literal 1 as its default input type, both when reading the fieldInputType attribute and in the constructor that takes only a Context. A reader has to lean on a nearby comment to know this means plain text. The default should be expressed with the named Android text input-type constant, so its meaning is clear and behaviour stays exactly the same.

Today the attribute constructor reads fieldInputType with styleAttr.getInteger and falls back to 1. The Context-only constructor sets inputType to 1 directly and then calls init(). The comments in both places explain that 1 stands for InputType.TYPE_CLASS_TEXT. That works, but the meaning lives only in the comments, and the two literals could drift apart from each other or from the comments. Android's InputType class defines TYPE_CLASS_TEXT as 1, so using the constant changes no runtime value, only how readable the code is.

I will import android.text.InputType and put InputType.TYPE_CLASS_TEXT in place of both literals. I am not adding a private constant of my own, because the framework constant already says exactly what is meant. The comments can stay, since they still describe the defaults correctly. Nothing else in the class has to change. A test could build the view with just a Context, and again with attributes that omit fieldInputType, and check that the field ends up with plain text input in both cases.